The message-deletion paths in the storage service no longer compile against the current `ZangiMessage` model. The model now exposes the thumbnail path, the file name and the GIF check as functions rather than properties. The service also has logging calls that need a file-local tag for this file.

The service should build again against the model as it stands, with deletion behaving exactly as before:
- non-GIF image and video thumbnails are removed;
- a voice message's temporary copy in `TEMP_DIR` is removed;
- GIF messages are still skipped.

This matters because message cleanup and conversation-size recalculation depend on this code.

Right now `StorageService` reads `msg.thumbPath`, `message.fileName` and `message.isGif` as Kotlin properties. These reads appear in three places:
- the bulk loop that deletes thumbnails by database id;
- the per-message cleanup that handles voice, image and video;
- `deleteMessage(messageId, deleteFile)`.

`ZangiMessage` has been reworked into a Kotlin class, and I should confirm in the class how these members are declared. Its `msgId` is a property whose getter turns null into "", but the thumb path, file name and GIF flag are probably plain functions now. If so, the property-style access no longer resolves, and the fix is to call `getThumbPath()`, `getFileName()` and `isGif()` explicitly.

I could add property wrappers on the model instead. That would mean two ways to read the same value, and `MessagingService` is already being moved to `isGif()`. So I'll update the call sites and keep every caller consistent. Some logging in this file also needs a tag that doesn't exist yet. I'll declare a private top-level `TAG` holding "StorageService". It stays private to this file, so it won't collide with `MessagingService` getting its own top-level tag.

Behaviour must not move. The condition `if (message == null || message.isGif()) return` keeps the same early exit. The temp path is still `TEMP_DIR + msgId + fileName`. Thumbnails are still only deleted when the file exists.

One thing to check is whether `getThumbPath()` can return null. `File(null)` would throw, so I need to look at its declared return type.

Other callers of these members elsewhere in the project probably need the same treatment, and I'll grep for them.

A test should delete:
- a non-GIF image and check its thumbnail file is gone;
- a GIF and check nothing is touched and the early return holds;
- a voice message and check the `msgId`-plus-filename copy in `TEMP_DIR` is removed.